The camera connector's state flags have vague names. The flag recording that the volume-key listener was put on the activity's content view reads like it could mean any key. Please give it a name that says what it tracks, without changing behaviour.

Right now KeyListenerAttacher, when connector.context is an Activity, sets the connector's keyListener on contentView, makes the view focusable in touch mode, requests focus, and sets connector.keyAttached to true. With any other context it leaves contentView and the flag untouched. The name keyAttached does not say that a listener is what got attached. That matters because CameraConnector has several related key and trigger flags, such as keyListenerEnabled. I am renaming it to keyListenerAttached, next to the other field renames in CameraConnector, and updating the class comment to match.

The declaration in CameraConnector probably has to change as well, along with every reader of the flag. Likely readers are the code that removes the listener or tears the preview down, but I still need to check. The compiler will catch any reference I miss. Behaviour has to stay the same. A test should check two cases. With an Activity context, the listener is set and the flag ends up true. With a plain Context, contentView and the flag keep their previous values.